The method that stores times fetched from the server is called `uploadTimes`, which suggests it sends data upward. Its name should describe what it actually does, persisting downloaded times locally, so that readers of the sync code aren't misled about the direction of data flow.

In the sync service, both download paths pass each page's `timesList` to `timesSaver.uploadTimes`. In the first path, the boolean result feeds `hasNewData`, which in turn sets `hasNewTimes`. In the second path, the result is ignored. According to its doc comment, the method on `StatsCalculator` marks each time as uploaded, saves it, collects the touched days in `pendingDays` so that each day is rebuilt only once, and returns true if any save succeeded. Nothing in it pushes data to a server. The "upload" wording probably comes from the uploaded flag it sets, but at the call sites it reads as if the service were sending times out mid-download.

I am going with a plain rename to `saveDownloadedTimes` and leaving the behaviour unchanged. Both call sites in this file have to change, and any other callers in the project still need to be checked. Because this is purely a rename, the existing tests only need the new name. It is still worth having a test that pins down that the method returns true when at least one save succeeds, since the page logic for `hasNewTimes` depends on that.